Resource references across the app are made through the hand-kept `AppResources` wrapper (its `StringRes`, `IdRes`, `LayoutRes` and `DrawableRes` classes) instead of the generated `R` class. This is an extra indirection that can drift from the real resources. Code should reference strings, ids, layouts and drawables through `R` directly.

The registration step listener sets the security-question title and subtitle from `StringRes.register_device_title_question` and `StringRes.register_device_subtitle_question`, imported from `AppResources`. The same pattern repeats in `MsfRegisterDeviceActivity` and in the bill payment, send money, wallet and subscription code. Every resource goes through a second name that just mirrors `R`. I want the source of truth to be the generated class, so I switch each usage to `R.string`, `R.id`, `R.layout` or `R.drawable`. I keep the same resource names and change no behaviour. The step-index check in the listener stays as it is.

This is a mechanical migration across many files, some of which are not listed here. I need to fix the imports in each one, drop the `AppResources` imports, and confirm every referenced name exists in `R`. Whether `AppResources` can then be deleted still needs a check for remaining users. A build that compiles cleanly is the main test. A quick look at the registration title switch at the security-question step should confirm that the same strings still appear.